The shared core and Shared libraries have renamed parts of their API: the error/status type, the state-store accessors, the sub-location file class, the action validity check, the history trimming calls, the change-log fields, the snapshot accessor and the attach callbacks. The history document class still uses the old names, so it no longer builds against them. Loading, saving and undo/redo of edit history depend on it, so it needs to build again against the current API with the same behaviour. That includes the session file naming and the undo/redo validation.

The history document stores its session id, and a history index when bit 16 of flags is clear, into a state store. It restores them on load, builds per-version file locations named from session id, stamp number, hex timestamp and name, and walks undo and redo lists to check that each action can still run. It also merges a history read from disk and hands owner changes to Attachable objects. All of this calls library members under names that no longer exist. Those are Status, putValue, putInt, getIndex, SubLocation, isValid, trimUndo, trimRedo, VersionStamp.currentTime, discard, changeLog.itemCount and items, append, getVersion, attach and detach.

The cause is the library rename, not a logic fault here. The fix is to move each call site to its current counterpart. Status becomes ErrorInfo in the didLoadHistory signature. The state store calls become setValue, setInt and getInt, and file locations become VersionedFile. The per-action check becomes canStart(this), and snapshot pruning calls leave(this). The stamp source becomes VersionStamp.now(), and the change-log is read through count and actions. Merging uses addAll, snapshot lookup compares getData() against the reference, and owner hand-off uses onAttach and onDetach.

I could add thin wrappers with the old names on the library types, or a local shim. That would let this class stay untouched. But it would leave two spellings of the same operation, and the saver, loader and picture document already move to VersionedFile and the Buffer fields directly. So I'll rename in place and keep one vocabulary.

The pairs where I'm least sure of a one-to-one match are trimUndo to setBounds and trimRedo to setBoundsAndExtra. The redo variant probably also touches an extra count, which would fit this file setting extraTotal on the merged result. I need to confirm that setBoundsAndExtra does what trimRedo did and that setBounds leaves that extra value alone for the undo path. getIndex to getInt also needs a look for default-on-missing behaviour, since historyIndex is absent whenever bit 16 was set at save time. I also need to check that getData() on a snapshot returns the same stamp value getVersion() did, or the do-while lookup will never match. The owner hand-off order stays the same: the new owner gets onAttach before the old one gets onDetach.

Other files move with this. The saver and loader build VersionedFile locations and treat the history state as a Buffer, using pixelBuffer as the redo list and count as the undo count. This class already reads history.pixelBuffer in the undo walk, so it lines up. The picture document also switches its proxy and mask locations to VersionedFile. Remaining callers of didLoadHistory need to pass ErrorInfo, and any other uses of the old names in the project still need a sweep.

A test should pin down that the history file name keeps the "%s_%d_%X_%s" shape. Session "1a2b", number 3, timestamp 255, name "img" and ext "png" should still give "1a2b_3_FF_img.png", and the session file should still be sessionId plus ".his". It should round-trip a save and load with bit 16 clear and set, checking that historyIndex is written and read only when clear. It should mark one undo action and one redo action as unable to start and check that each list is cut at that point and the history is marked dirty. It should check that new stamps still grow strictly past lastStamp. And it should check that getCurrentItem and getPendingList return null for an empty change-log and otherwise the last action and the full list.